The destination objects, among them SubscriptionFailureDialogScreenDestination, are still written against the app's old in-house navigation types, such as the app.nav and navigation packages and the app.ui.helpers.navArgument helper. They should build against the Compose Destinations library and AndroidX Navigation. Each `Content` override should match the library's contract, which has no dependencies-container-builder parameter, so the generated-style destinations compile and behave as before.

Right now this destination imports StringArgType, DestinationFactory, DestinationStyle and DependenciesContainerBuilder from the app's own nav packages. It takes navArgument from app.ui.helpers and DeepLink, NavArgument and NavBackStackEntry from the navigation package. Its `Content` override also takes a `dependenciesContainerBuilder` lambda that the body never uses. The body only passes `navArgs.message` and `destinationsNavigator` to SubscriptionFailureDialogScreen. The composable contract it overrides is moving to a parameterless `Content()`, so the old signature would no longer override anything.

I would rather not rename every usage in the body. Instead I import the library types under the old local names: DestinationsStringNavType as StringArgType, Direction as DestinationFactory, NavDeepLink as DeepLink, NamedNavArgument as NavArgument. The rest of the object then stays untouched. NavBackStackEntry and navArgument come straight from androidx.navigation. DestinationScope still comes from the navigation package. The other destinations get the same treatment. Sibling files that call StringArgType.encode need it replaced with serializeValue. Files that still override `destinationType` or `name` probably need `style` and `baseRoute`. This file likely needs a check for those too.

One thing must not change. The comment says the dialog takes the message before the navigator, the reverse of the other dialogs, so that argument order has to stay. A test should navigate to this route with a message and confirm the dialog shows that exact text.